With word wrap on, splitting the editor or showing a view at a new width rewraps the text, and the caret should stay on the same character afterwards. Today the caret is moved around the rewrap in two places, which is redundant and risks the caret landing somewhere else.

Two places call rewrap(). One is the width check that returns early unless wrap is on and either the view is split or wrapColumn() differs from rowsWrap. The other is the first-show path for a focused view with a positive width. Both wrap the call in their own caret bookkeeping. They take toLinearOffset(caretLine, caretColumn) before rewrap() and write toRelativeLocation(caret) back into caretLine and caretColumn after it. My reading is that rewrap() itself is where the caret should be carried across a change of row layout. Then this outer pair is a second conversion, with the offset computed against the old rows and mapped against the new ones. I still need to look at rewrap() to confirm it preserves the caret on its own before relying on that.

I prefer dropping the outer conversions to adding more caret logic here. Then only rewrap() decides where the caret ends up after the layout changes, and every caller gets the same behaviour. The early return and both width conditions stay exactly as they are. A test should put the caret mid-line inside a wrapped row. It should then split the view and also change the width, and check that the caret still points at the same character in the text. It should also check that nothing changes when the wrap column is the same and the view is not split.